The violation-sync listener always calls a fixed, hard-coded address for the violation list service. When that service moves, the code has to be rebuilt. Operators want to be able to set this endpoint in configuration, with the current address kept as the default when nothing is configured.

Inside the loop over vhcSer.getAllVehicle(), WzDataLoad builds a query string from each vehicle's id and account. It posts that string to a literal weiZhangAction_wzlist.action URL through StaticHelper.httpQuery and then parses the "data" array from the reply. Because the URL is literal, redeploying against another host means editing code. The class already has an rBundle in scope, so I read the URL from there. Other listeners in this effort follow the same pattern: they look up a key, use it if containsKey is true, and otherwise keep the old literal. I call the key violationUrl and keep the existing address as the fallback, so deployments without the key behave exactly as before.

One edge case: if the key is present but empty, httpQuery gets an empty URL. I don't guard against that, which matches how the sibling changes treat their keys. The url properties file probably needs a commented entry that documents violationUrl. A test should confirm that the configured URL is used when the key exists and that the default literal is used when it does not.